The shared map bounding-box class in app.maps is named BoundingBox2. The name is awkward, and it keeps getting aliased on import, to Bbox in one place and LatLonBounds in another. It should have one clear name, Bbox, that every caller uses directly. All modules need to build against the new name, including this geocoding BoundingBox wrapper.

Right now this geocoding BoundingBox data class converts to and from the app.maps BoundingBox2 type. toBbox() builds it from northEast (north, east) and southWest (south, west), and fromBbox returns null for a null input. The "2" suffix is a poor name. It is probably there to avoid clashing with this very class and with MapMove.BoundingBox, which is also why some files import it under an alias. I'm renaming the type to Bbox instead of adding a typealias, so there is only a single name to search for and no aliasing is needed.

In this file only the import and the two type references change. The field mapping and the null behaviour stay the same. The other users need the same rename: the Moshi adapter, GeoFeature, Feature and its Parcel reader, asBBox, the map view, WaypointRoute, the map-pois view models, cameraForBounds and boundingBoxFromCenter. The LatLonBounds alias can stay. GeocoderTest's bbox equality assertion should still pass once it uses the new name.